The title bar carries a back button and a title text view that nothing in the app appears to use: screens only set right-side buttons such as search and book. The unused pieces, along with setTitleText, setLeftButton and the NONE left-button state, make the component look more capable than it is and invite misuse. The title bar should be trimmed to what is actually used, a row of right buttons, while those buttons keep their place at the end of the bar and keep reporting clicks to titleBarListener.

Today AMSTitleBar builds three children in a horizontal LinearLayout. The first is a back TextView that starts GONE and is shown by setLeftButton unless the type is NONE. The second is a title TextView at 18sp with layout weight 1. The third is a nested LinearLayout for the right buttons. The title's weight is the only thing pushing the right buttons to the end. So if I drop the title view and put nothing in its place, the buttons would slide to the start. I replace it with a plain empty View of zero width and weight 1 as a spacer, rather than changing gravity on the parent, because that keeps the layout behaving as it does now.

I probably can't delete LeftButtonType entirely. The listener's onLeftButtonClick most likely still takes that type, and other code may still refer to BACK. I keep the enum with just BACK and drop NONE, since NONE only existed to mean "hidden". Before removing setTitleText, setLeftButton and the leftButton, titleView and leftButtonType fields, I still need to search the project for callers and for any use of LeftButtonType.NONE. The ams_title_bar_back string and the TextView and TypedValue imports may become unused in this file, depending on how the right-button helper is written, and that needs a look.

This fits a broader cleanup of unused model fields elsewhere. A test should check that the right buttons still sit at the trailing edge, appear in the order given, and deliver clicks to titleBarListener.